The code-to-enum entry points on the coded models (Aptitud, Sexe, ElectronicIdType, EstatArribada, Especie) are named `parse`, while every serializer that calls them overrides `fromCode`. Callers want one name for decoding a GTR code string, so the model's lookup should read `fromCode` everywhere.

Today `CattleBreed.getCategory` looks up `code` in `categoryByCode`. It returns null when there is no entry, as with CONJUNTO_MESTIZO ("0000"). Otherwise it hands the mapped string, "01" for FRISONA, to `Aptitud.parse`. The serializers have the same split: their override is `fromCode`, but the body calls `X.parse`. That leaves two names for one idea. I am renaming the companion function on the models to `fromCode`, not the serializer hook, because `CodedSerializer.fromCode` is probably the shared abstract member, and renaming it would reach every subclass for no gain.

In this file I only need to update the call in `getCategory` and the two KDoc or comment mentions of `Aptitud.parse`. The behaviour stays the same: a missing map entry still returns null before any decoding. A test should pin `ABONDANCE.getCategory()` to `Aptitud.MEAT` and `CONJUNTO_MESTIZO.getCategory()` to null. It should also check that decoding an unknown `ElectronicIdType` code such as "05" still fails. Any remaining `.parse(` callers elsewhere still need a search.